In the course list adapter, the array of assignments parsed from the response is held in a variable named as if it held attendance summaries. This misleads anyone reading or changing the assignment-loading code. Rename it so the name matches what it holds, with behaviour unchanged.

In the assignment response handler, the code parses the response into a JSONObject and calls getJSONArray("whatever"). It stores the result in attendanceSummaryJSONArray, then builds AssignmentDto objects from it into assignmentList. The name is probably left over from attendance code. A reader could easily think this block deals with attendance data, especially since getJSONArray throws when the key is missing and that case ends in the not-available alert. I'll rename the variable to assignmentJSONArray at its declaration, the length check, the loop bound and the optJSONObject call.

This is a rename only. The key "whatever", the length() > 0 guard, the loop over 0 until length, and the catch path all stay as they are. It is a local val, so nothing outside the block refers to it. I'm not changing the odd key name here, because that is a behaviour question, not naming. Related cleanups of misleading names in other fragments go alongside. No new test is needed beyond confirming the assignment list still populates and the missing-key case still shows the alert.